Several Kotlin callbacks and helpers in the template editor and thumbnail loaders use meaningless parameter names like `d`, `i` and `i1`. This makes the code hard to read and review. Rename them to descriptive names that match what each value actually is. Behaviour must not change.

In SimpleTemplateFragment, the positive-button lambda of the Play Store AlertDialog takes `d: DialogInterface, i: Int` and passes both straight to `openPlayStore`. That helper declares the same terse names and only calls `d.dismiss()` before building the ACTION_VIEW intent. The names say nothing about the values, which are the dialog and the clicked button. I'll rename them to `dialog` and `which`, following the Android DialogInterface.OnClickListener convention. The `which` value is passed along but seems unused in the lines I see, so I'm leaving it in place. Dropping it would change the signature, and this is a readability cleanup, not a refactor.

The same single-letter habit turns up elsewhere, so I'll fix those in the same pass. In TemplateMediaFragment, the parameters of `onItemSwiped` become `direction` and `position`. In both thumbnail ModelLoaders, `buildLoadData` gets `width` and `height`, which fits their doc comments saying size isn't part of the key. These are all renames of positional parameters inside overrides, lambdas and one private helper, so callers are unaffected. No new test is needed; the existing build and tests should still pass unchanged.